On the create screen, tapping the create button can leave it stuck on its progress spinner with no message. This happens when a response comes back without the expected success condition, or when the request fails. The button should come back and the user should see an error, so they can retry.

In the create flow, `isClicked` is set and the button text is swapped for `createbtn_progress`. The success branch commits a fragment transaction, and an outer else already resets the button. But the inner if that leads to `ft.commit()` has no else, so a response that fails that inner check leaves the spinner up for good. The request callback's `onError()` is empty, so network failures do the same. Separately, a parse exception calls `invalidTicket()`, which is probably the wrong message for a create failure. I'll show the generic `chat_onboarding_error_1011` dialog through `showInvalidDialog` instead.

The fix is to add the missing else that resets `isClicked` and the two views. I'll also fill in `onError`. It may run off the UI thread, so it should post to `runOnUiThread` and guard with `getActivity()!=null && isAdded()`. That guard prevents a crash if the fragment has already detached. A test should check that, after an error response and after `onError`, the button text is visible again, the spinner is gone, a second tap works, and the dialog appears.